Several places compare Build.VERSION.SDK_INT against bare numbers like 23, 30 and 32, and a byte size is hard-coded as 4. A reader has to recall which Android release each number means. The checks should name the release, or the type size, while behaving exactly as they do today.

In LiveEffectSettingActivity, the storage-permission request runs only when SDK_INT is at least 23 and at most 32, and only if READ_EXTERNAL_STORAGE is not yet granted. The comment says "up to Android 12L", but the number 32 does not show that link. The same gap exists in WallpaperAccess.canReadWallpaper with its upper bound of 32, in ScreenUtils.getScreenSize with its check against 30, and in GlUtils, where the buffer size multiplies by 4 for each float. I plan to use Build.VERSION_CODES.M, S_V2 and R, and Float.BYTES. These are the standard names for those exact values.

The comparisons must stay exactly as they are. M is 23 and S_V2 is 32, so the range stays inclusive at both ends, with >= and <=. S_V2 is the right name for 32. S alone is 31, and using it would quietly drop 12L from the request. Behaviour does not change, so a test only needs to confirm that the permission request still happens on API 23 and on API 32, and not on 33.